The navigation-drawer base activity is harder to read than it should be, and lint flags it. Several view lookups cast the result of findViewById to DrawerLayout, NavigationView or Toolbar even though the lookup already returns the right type, so the casts are redundant noise. In two places the banner view is held in a local variable literally named RelativeLayout, the same as its type, which is confusing to read. I want this class tidied so the lint warnings go away and the code reads clearly, with no change in behaviour.

Right now openMenuDrawer, onBackPressed and onResume each fetch the drawer (and, in onResume, the navigation view and toolbar) through findViewById with an explicit cast to the target class. The rest of the file already relies on the generic form of findViewById: the banner lookups assign straight to a RelativeLayout with no cast. That tells me the build already compiles against the generic signature, so the casts here do nothing except add clutter and draw "redundant cast" warnings.

The second smell is the banner local. In both the online-and-not-bought setup path and the purchase handling path, the variable is declared as RelativeLayout RelativeLayout, so the type name and variable name are identical. Java resolves this fine, but a reader has to stop and work out whether RelativeLayout.removeAllViews() is a static call or an instance call. Naming the local banner, after the R.id.banner it comes from, removes that ambiguity and matches what the view actually is.

I am choosing the smallest mechanical cleanup rather than something broader like caching views in fields or pulling a shared helper for the drawer lookup. The three drawer lookups are repeated, and a helper is tempting, but that changes structure and lifecycle assumptions (onResume re-creates the toggle and listener each time), which is beyond a readability fix. Dropping the casts and renaming two locals keeps every call, null check and ordering exactly as it is: openMenuDrawer and onBackPressed still guard on a null drawer, onResume still uses the navigation view and toolbar directly, and the banner setup still checks for null before calling admobBanner. The purchase path keeps its existing lookup and removeAllViews call on the renamed variable, followed by the same restart via startActivity(getIntent()).

Nothing else should need to change, since these are locals and the types are unchanged; I probably want to confirm nothing else in the project copies the RelativeLayout-named pattern that would merit the same rename. For verification there is no new logic to test. A compile plus a lint pass showing the redundant-cast warnings gone is the main check, and a quick manual run opening and closing the drawer with the back button and loading a screen with a banner confirms behaviour is identical.